Callers read a wine location's display path through an extension function, getPath(), on the location type. A computed path like this reads better as a property. Switch the extension in com.briralia.vinify.data.models to a property, path, and update every call site so that behaviour stays unchanged.

The stock count record model shows the first location of ownWineRecord in binding.locationPath. It calls wineLocation.getPath() inside a let and falls back to the uncategorized string when there is no location. The cellar wine model and MoveWinesViewModel call the same getPath() extension. The function probably takes no arguments and just builds a string, which is why a property suits it better. Keeping both forms would give callers two spellings of one thing, so I am replacing the function with a path extension property in the models package and changing every caller together.

In this file the work is the import plus the one call. The null handling stays the same: a null location still falls through the elvis to R.string.uncategorized. The definition of the property itself still needs a look so that its output matches what getPath() returned. A compile across all callers is the main check here. If the old function had a unit test, that test should move over to pin the same path string for nested locations.